Area list icons break when a map subset has a label that is neither made only of letters nor equal to any room description, for example one containing digits or Chinese text. Such labels should get a plain text icon like other labels. Also, while the icon set is rebuilt, views drawing from the live icon maps can briefly find them empty or half-filled. Drawing should always see a complete set.

Today putIconsFor treats a key as a text label only when it matches "[a-zA-Z]+". Every other key goes down the path that expects it to equal a room description. A key that matches no description probably finds nothing there and fails, or leaves its icons out. findAreaType already tells me whether a description matches, so I add "findAreaType(key) == null" to the text-icon condition. Real descriptions keep their drawables and every other key gets a text icon. AreaListIcoV2.loadIcons has the same rule and needs the same fix, and its comments need updating too.

For the rebuild, the edits already go to clones (temp1, temp2, temp3). The last step then calls clear() and putAll() on the live maps, and a reader in that gap sees an empty or partial map. Instead, I assign the finished copies to selectNoneIcons, selectedIcons and defaultIcons, so the maps in use are never mutated. I still need to check two things: that nothing keeps a long-lived reference to the old map objects, which would now go stale, and whether these fields need volatile for other threads to see the new maps. Tests should cover a digit or mixed key getting text icons in all three maps, and a key that equals a description still getting its drawable.